The employee selection dialog misbehaves when it is configured before it is first shown, or reused between shows. A title set before the dialog's views exist is lost, so the default title appears. A new employee list passed to a dialog that is already built never reaches the grid. When nothing is pre-selected, the grid is not refreshed on show. Avatars can also show the wrong person's photo where an employee without a photo falls back to the default head. The dialog should show the current title, list, selection and avatars every time it opens.

Right now setTitle only writes to titleTv if it is non-null. Since init() finds titleTv, any title set before init runs is dropped. I'll keep the title in a field and apply it in init() after finding titleTv, while setTitle still updates the view directly once it exists. setList only stores the list. If the adapter already exists, the grid keeps the old data. So when listAdapter is non-null I'll pass the list through setDataList. I should confirm that EmployeeListAdapter.setDataList refreshes the grid itself.

In show(), the post that refreshes the grid only runs when selectIdSet is non-empty. Reopening the dialog with an empty selection therefore leaves stale checkmarks from the last session, and a newly set list may not appear either. The refresh should depend on whether the adapter exists, not on the selection. That also keeps the post from touching a missing adapter.

In the adapter's view binding, rows with a photo load it through Glide, and rows without one set R.mipmap.default_head. With recycled views, a Glide request still in flight for a previous employee can finish later and overwrite the default image. Calling GlideHelp.requestManager().clear(logoIv) before setting the placeholder cancels it.

Tests should cover these cases: a title set before first show appears; calling setList after show updates the grid; reopening with an empty selection clears old checks; scrolling a mixed list never shows a photo on a no-photo employee.